The key-event hooks on screens, widgets and list items are named accept, reject and matches, which hides what they do: handle a press, a fallback action such as select, and a release. Overriding them correctly is error-prone. They should be named for the press/action/release flow they serve.

Minuet.processKeyPressed calls screen.accept and, only when that returns false, screen.reject. processKeyReleased calls matches on release, and only when the screen is the one that took the press. So accept is the press hook, reject is the fallback action for keys like select, and matches is the release hook. The Item javadoc instead talks about accepting, rejecting and checking whether an item matches, and that misleads whoever overrides them, as ImageItem, TextInputField and ActionButton do. I am renaming the interface methods to onKeyPress, onKeyAction and onKeyRelease. I also replace EventFilter with a KeyHandler interface that documents the press-then-action order. Keeping the old names with better comments would still read as filtering, so a rename is clearer.

This item part only forwards each call to its parent, so it simply delegates under the new names. Every implementor and every caller has to move together. Any override left under an old name would compile as a plain new method and silently stop receiving events. That is probably the main risk, so I still need to search the whole project for remaining accept, reject and matches overrides on key events. A test should check that a press reaches onKeyAction only when onKeyPress returns false. It should also check that a release reaches onKeyRelease only on the screen that got the press.